Opening the knowledge school article list from the "more" entry on the enterprise home screen does not show it as a standalone page, because the flag meant for it never reaches the activity. Separately, the lifecycle observer can try to register the fragment with EventBus when it is already registered, which throws. Both should be fixed so the page opens correctly and the home screen stops crashing.

In the click listener I find a Bundle built with is_standalone_page set to true, and then it is dropped. The activity is launched through AnkoInternals.internalStartActivity with an empty params array, so ArticleListActivity never gets the flag. I'll keep the bundle in a local, extras, and start the activity with a plain Intent to ArticleListActivity that carries putExtras(extras). I could pass an Anko pair instead, but a normal Intent is clearer and drops the use of an internal Anko helper here. I am not changing the context?.let guard, the logBiz call, or the analytics calls.

For EventBus, the observer calls register(this) on ON_CREATE. If that event fires again for the same instance, for example when the view is recreated while the fragment survives, EventBus throws because the subscriber is already registered. Checking isRegistered(this) first prevents that. The matching unregister path probably still needs a look, so registration and unregistration stay balanced.

A test should check that the launched intent has is_standalone_page set to true. Another should check that a second ON_CREATE does not throw.